Pressing back from the login screen goes to the home placeholder screen but registers it under the "LoginFragment" tag. After that, back-press handling treats the home screen as the login screen and the exit prompt is never reached. The login screen should also be the one under app.ui.fragment.

Today BaseActivity's back handling checks the tag of the top fragment, read through q(). When that tag is "LoginFragment", it shows a new MainActivity.PlaceholderFragment, but it registers it under the tag "LoginFragment". So the next back press probably sees "LoginFragment" again and swaps in another placeholder. It never reaches the "PlaceholderFragment" branch that shows the exitApplication toast and records currentBackTime. I'll pass "PlaceholderFragment" as the tag so it matches both that branch and the tag LoginFragment's own back button uses.

LoginFragment currently comes from b.common.app.ui. I'm switching the import to app.ui.fragment.LoginFragment in BaseActivity and MainActivity. It is the class whose back button now builds a PlaceholderFragment instead of MainFragment, and whose requestProfile the login callback calls. Other references to the old class probably still need checking. A test should press back from login and confirm that the top tag becomes "PlaceholderFragment" and that a second back press shows the exit toast.